The fixed-point helper that the touch code uses to turn drag velocity into an angle has a name, parameters and doc comment that read like a generic "piecewise cubic curve" of some value against a limit. It actually approximates atan2(y, x) in 16.16 radians. It should be named and documented as what it is, with behaviour unchanged, so that callers read correctly.

The helper takes `value` and `limit`. It forces a zero magnitude up to 1 so the division never becomes 0/0. It then picks a branch on the sign of `limit`, computes t as a ratio of difference to sum, and evaluates 12865·t³ − 64337·t plus an offset of 51471 (about π/4) or 154413 (about 3π/4). The sign of the result follows `value`. That is the usual cubic atan2 approximation with `value` as y and `limit` as x. The touch caller already treats the output as radians, passing `velocityY` then `velocityX` and wrapping by about 2π, so the current name only hides this. I am renaming it to `atan2Fixed(y, x)`, with `absY` as the local, and rewriting the comments in terms of x and y. I am not touching the constants or the branch structure, because callers depend on these exact values. Callers such as `TouchInput` need to use the new name, and I probably need to search for any other call sites.

The edge cases stay as they are. When y is 0, it is bumped to 1/65536, which keeps both denominators positive. A zero y takes the positive sign. A test should pin the current outputs for y equal to x (which gives 51471), for x equal to 0, for negative x, and for a negative y mirroring a positive y. That way the rename is shown to leave the numbers unchanged.